Under the Robolectric tests that run with native graphics, picking or taking a new profile or farm picture fails. The picture file cannot be read back, so nothing gets uploaded. Reading the picture file should work under the test host as well as on devices.

Today getImageBitmap hands the path straight to BitmapFactory.decodeFile. Under the host's native graphics mode, that call apparently can't close the file it opens, because it has no access to java.io. So the picture a test writes for the camera or the crop never decodes into a bitmap. The new picture tests for the personal info and farm screens depend on this: they write a one-colour picture and expect it to be uploaded and shown. I'll open the file myself with a FileInputStream in try-with-resources and pass the stream to BitmapFactory.decodeStream. The stream then gets closed in plain Java code, whatever the host does.

The contract in the doc comment stays the same: return null when the file is missing or can't be read. A missing file now throws FileNotFoundException, which I catch as an IOException and turn into null. An unreadable image still gives null from decodeStream. The farm test pins this down: after choosing from the album with 0xff30a040 it expects "图片上传成功" and then that colour on reopening.